Several spots in the login dialog code carry redundant conversions. A string is copied into a new string before trimming, and map values are cast to String although they already are strings. Related dialogs have the same kind of clutter. The code should read plainly and stop drawing unnecessary-cast warnings, with login behaviour left exactly as it is.

In the login handling, `key` is wrapped in `new String(key)` before `trim()` and URL encoding. Since `key.trim()` works directly, `key` must already be a String, so the copy adds nothing. Later, the `is_member` and `user_id` values from `jsonvals` are cast to `(String)`. `setAUTH_token(jsonvals.get("token"))` already takes the value uncast, so the map probably yields String values and the casts are noise. I drop the copy and the casts rather than reshaping the parsing. The goal is fewer warnings and clearer code, not new handling. The edge cases keep their current outcome. A missing `is_member` still gives null to `Boolean.parseBoolean`, which returns false. A null or non-numeric `user_id` still makes `Integer.parseInt` throw `NumberFormatException`, which the surrounding IOException catch still does not handle.

The same cleanup goes elsewhere. The summary report drops an `(Element)` cast before `getTextContent`, which `Node` already provides. `HeaderWindow` drops doubled parentheses around `focallengthField.getText()`. A test should confirm that the encoded key and username are unchanged for inputs with spaces. It should also check that `is_member` and `user_id` parse the same as before, including a reply with no `is_member` key.